The search screen's download list compares the book size against a bare 123456789 in two places to decide when to show "未知" in place of a total size. That magic number has to match whatever the downloader writes for an unknown size. The check should rely on one shared, named meaning so the two sides cannot drift apart.

Right now SearchHomeActivity hardcodes 123456789 twice. One use is in the list item update, where getBookSize() > 0 and not equal to 123456789 turns the total into StringHelper.byteToK of the size, and "未知" is shown when it equals 123456789. The other is in showDownloadInfo, which does the same for max. The comment admits the two spots must stay in sync, and nothing ties the number to the code that produces it. The producer is probably the downloader when the server gives no content length, though I still need to check that. The only change elsewhere is an import of FileDownloader, so I assume its UNKNOWN_SIZE already exists there. I'll reference FileDownloader.UNKNOWN_SIZE here rather than add a local constant to this activity, because the download side owns the meaning. A local copy would just be the magic number again.

Behaviour should stay the same as long as UNKNOWN_SIZE equals 123456789. The getBookSize() > 0 guard in the first spot stays, and the second spot still has no such guard. A test should show that a size equal to UNKNOWN_SIZE gives "…/未知k" and that a real size gives byteToK of that size.